The update-work-location screen can get stuck. When reverse geocoding returns the DT0001 "no address" response, the screen fetches the device position again and geocodes it. If that lookup also returns DT0001, this repeats without end. Geocoding failures are also silently ignored, so the user gets no feedback. The screen also does a little work after it is gone: the Google API client stays connected when the view is destroyed, and a delayed service restart can run after the fragment has left its activity. Each loop should end after one retry, failures should be shown to the user, and teardown should not crash or leak.

Right now `threadStatusListener.onThreadSuccess` treats a DT0001 response by calling `ivMe.callOnClick()`. That click path gets the last known location, sets `mainlatLng`, and calls `callReverseGeocoding()` again, which reports back to the same listener. If the device position itself has no address, the same DT0001 comes back and the cycle starts over. Nothing in the listener knows whether the lookup it is handling came from the map/search position or from the device position, so it cannot tell when to stop.

The least invasive fix is to mark the request's origin. I'll add an `isDeviceRgc` field and set it to true in the location callback just before `callReverseGeocoding()`. In `onThreadSuccess` I capture the value and clear it first, on every success response. That way a stale true can't leak into a later lookup started from the map. Then I only fall back to `ivMe` when the finished lookup was not already for the device position. I considered a retry counter or removing the fallback entirely. A counter adds state for no gain, and removing the fallback would lose the useful recovery for a bad map position. A failure response takes a different path and leaves the flag as it is. The next device lookup sets it again anyway, but a map-origin lookup after a failed device lookup would still see it as true, so that case still needs a look.

The empty `onThreadFailure` should show the error in a Toast. I'll guard on `mcontext` being non-null because the callback can arrive after detach. In `onDestroyView` I'll disconnect `googleApiClient` if it exists, so location callbacks stop once the view is gone. The delayed runnable that restarts `FusedLocationClientService` calls `getActivity()` twice. It should return early when the activity is null instead of throwing. The existing `DashboardActivity` cast in `onDestroyView` is unchanged.

Tests should pin down these cases. A DT0001 for a map-origin lookup triggers exactly one device lookup. A DT0001 for that device lookup triggers no further click. A normal address response still caches and displays the address. The flag is cleared after any success. A failure shows a Toast only when a context is present. The delayed restart does nothing once the fragment is detached.